The permission-rationale dialog and the track-info dialog in this podcast player activity are built through a builder class and calls (`android.support.v7.app.c.a_2`, `.a()`, `.b()`) whose meaning is unclear. Nobody can tell from the code which call sets the message, which adds a button or what the buttons say. The same pattern appears in several sibling podcast activities. These dialogs should be built in a readable, standard way. The rationale dialog should show the message with clear OK and Cancel buttons. The track-info dialog should show its view with an OK button and stay cancelable.

Today `showPermissionRationale` chains `.b(rationale)`, `.a(dialogListener)`, `.b(dialogListener)`, `.a(cancelListener)` and `.b().show()` on `android.support.v7.app.c.a_2`. The track-info case in the dialog-creation switch chains `.a()`, `.a(trackInfoView)`, then a click listener, a cancel listener and `.b()`. The single-letter overloads are ambiguous: `.b` is used for the message, a button and the final build. It is also unclear what label either button gets. That ambiguity is the real problem, more than any behaviour.

I will switch to `android.support.v7.app.AlertDialog.Builder` and name every step. `setMessage` and `setView` carry the content. `setPositiveButton` and `setNegativeButton` take the framework strings `android.R.string.ok` and `android.R.string.cancel`. `setOnCancelListener` and `create` finish it, and the track-info dialog gets an explicit `setCancelable(true)`. I could wrap the unclear class in helper methods instead, but that only hides the ambiguity. The standard builder is what the surrounding code already expects.

One edge case needs care. The rationale dialog passes the same `dialogListener` to both buttons, so the caller must tell them apart by the `which` argument. That probably already holds, but it still needs a look. In the track-info dialog, both the OK button and cancelling still reset `trackInfoShowing`, so the dialog is not reopened after recreation. The sibling podcast activities carry identical code and need the same rewrite, so all of them end up consistent. A test should check several things: the rationale dialog shows the message with OK and Cancel, each button reaches the listener with its own button index, and back-press reaches the cancel listener. For the track-info dialog, both OK and back should leave the flag false.